The config callback that picks and loads the next ad source is hard to follow. Its locals have names like `str`, `jSONObject`, `adsrc` and `configId2` that say nothing about what they hold. It repeats a null check on `manager` that does nothing, and it goes through a throwaway alias of `callback` in its error path. The sibling config callbacks are getting consistent names for the same values, and this one should match them. Behaviour must not change: the same callback codes, the same source-resolution order, and the same arguments reach the loader.

Today `onResult` takes the raw config string as `str` and returns code 3 through `callback` if it is empty. Otherwise it parses the string into `jSONObject`, reads a state int and a few discarded ints, and stores `manager.resultCode`. It then reads two strings. `adsrc` is the source configuration. `configId` is a key that falls back to `placementId` under a contains check. `AdController.resolveConfigValue` turns that key into `configId2`, which overrides `adsrc` when non-empty. `adsrc` then falls back to `placementId`, is fed to `manager.sourceCache.parseConfig`, and is later passed to `loadAdIfReady` for type-0 sources. The names hide this flow. `configId2` reads like a second id when it is really a resolved source config, and `adsrc` is unclear.

I want names that state each value's role: `config` for the parameter, `json` for the parsed object, `sourceConfig` for the string that ends up parsed and loaded, and `resolvedConfig` for the lookup result. The sibling callbacks are getting `json`, `sourceConfig` and `resolvedConfig` for the same steps. Matching them makes the shared pattern obvious when reading across files. I'm keeping `configId` because it already says what it is.

The two `Objects.requireNonNull(manager)` calls can go. `manager.resultCode` is assigned just before them, so a null `manager` would already have thrown there and landed in the `Throwable` catch. The checks cannot change the outcome. Once they are gone, the `java.util.Objects` import is unused and should be removed too. In the catch block, copying `this.callback` into `adCallback` only to null-check it adds noise, so I'll check and call `callback` directly like the early-return branch does. Strictly, reading the field twice instead of once could differ if something reassigned `callback` between the check and the call. Nothing here suggests that happens, and the early-return path already reads it twice.

I considered going further and pulling the source-resolution steps into a helper shared with the sibling callbacks. But each one resolves through a different collaborator (`AdController.resolveConfigValue` here, other lookups elsewhere) and writes into a different cache. A shared helper would need an abstraction this cleanup doesn't justify. Renaming in place keeps the change mechanical and easy to review.

Edge cases to keep exact: the empty-input path still returns code 3, and any exception still reports code 3 when a callback exists. The precedence stays the same: the resolved value beats the JSON value, and `placementId` is used only when both are empty. `parseConfig` is still skipped when `sourceConfig` ends up empty. The rename must also reach the later `loadAdIfReady` call, which currently passes `adsrc`. Missing it would not compile, so the compiler backs me up there. I should grep the rest of the method for any other use of the old names.

A test should pin the behaviour rather than the names. Empty config gives result 3. Malformed JSON gives result 3. When the resolver returns a non-empty value, that value is what `parseConfig` and `loadAdIfReady` receive. When both the resolver and the JSON field are empty, `placementId` is used. Running the same cases before and after the rename confirms nothing moved.